The home screen has two faults. While it is open, volume keys seem to be swallowed, so the user cannot change the volume. Pressing refresh when no probe is linked leaves the user stuck on a dead home screen. Refresh should instead take the user back to the scan screen to find a probe again, and other keys should behave as normal.

The key handling in MainActivity's onKeyDown probably reports every key as handled, not only back. That would explain why volume up never reaches the system. Back has to keep its present behaviour: it shows the confirm dialog and does not finish the activity. So the fix should only stop consuming keys it does not own. I will extend the existing back-key test so it checks both things in one place. After the back press it should still see the dialog showing and the activity not finishing, and then see onKeyDown return false for KEYCODE_VOLUME_UP.

For refresh, the bt_fresh handler probably assumes a live link and does nothing useful, or fails, when the service has no device. When the link is gone, the right outcome is to finish the home screen and start InitializeBlutoothActivity, because that screen already handles scanning and connecting. A new test will let the service settle with idle(), then build MainActivity without connecting and click refresh. It should assert that main is finishing and that the next started activity is the scan screen.